The commodity list screen compares zone type ids against the bare numbers 1 and 2, and it passes a bare 1 to the brand sort request. Readers cannot tell what these numbers mean. Replace them with named values so intent is clear and mistakes are harder to make.

In createIntent, a zone's getTypeId() is compared with 1 to choose the griditem_mjh action and with 2 to choose griditem_cx. Any other value sets no action. In requestBrands, SortTask is built with the category id string and a literal 1, which probably selects brand sorting. None of these numbers carry meaning at the call site. The comment inside createIntent is the only hint, and nothing explains the 1 passed to SortTask.

I'll point these at named constants on the types that own the meaning: Zone gets the two type ids and SortTask gets the brands sort type. I keep the values the same (1 and 2 for zones, 1 for brands) so behaviour does not change. The branch structure, and the case where no action is set, stay as they are. Those constant declarations still have to be added to Zone and SortTask, and it's worth checking for other call sites that pass the same literals. A test should confirm that type ids 1 and 2 still map to the same actions and that another id sets none.